CoachShareFileProviderTest is order-dependent. FileProvider remembers the roots it resolved for the first test, but Robolectric gives every test a fresh data directory. Later tests can then get URIs pointing at a stale location, and their files are not found. Each test should run independently.

As far as I can tell, androidx FileProvider keeps a static map, sCache, from authority to the path strategy it built from the paths XML. That strategy holds absolute root directories. Under Robolectric every test runs in a new application with its own data directory, but the class loader is shared, so the cached strategy keeps pointing at the first test's directories. Whether a test passes then depends on which test ran first. It can fail, for example, when sizeOf queries through the provider for a file the cached roots don't cover. The fix is a @Before in CoachShareFileProviderTest that clears sCache by reflection.

Reflection is brittle if the field is renamed, but FileProvider offers no public reset, and the AppOnPhoneTest base setup needs the same clearing next to its ViewModelProvider factory reset. A test should show that share URIs resolve regardless of test order.